The carousel card's buttons rely on an outside theme local and an unclear helper to build their list. That ties the card to code outside the carousel UI package. Cards should use the carousel's own theme, so the colours the conversation screen supplies actually apply.

Right now CarouselCellActionsContent maps item.actions to CarouselButtonState entries. A loading action is disabled and flagged isLoading, and clicks go through runClickListener. The mapped list is then wrapped in Bj.j_2.g, whose purpose is unclear. The colours for ButtonContainer come from a LocalCarouselTheme imported from app.camera.bridge. The carousel package now defines its own LocalCarouselTheme, and the messaging screen probably provides it. Reading it from the foreign package would bypass those colours and keep a dependency that doesn't belong. So I drop that import and let the name resolve within the same package.

ButtonContainer takes an ImmutableList<CarouselButtonState>. The plain choice is to call toImmutableList from kotlinx.collections.immutable on the mapped list rather than keep the opaque wrapper. The per-action mapping and the isNotEmpty guard stay as they are, so a card without actions still renders no container.

A test should provide a custom CarouselTheme and check that the buttons use its fill and outline colours. It should also check that a loading action renders disabled with a spinner and ignores taps.